The counting-sequence quiz level (a fixed 3 by 6 grid holding 1, 4, 7, … with a second value of 0) still implements the app's old level-data-source contract. The singleplayer game presenters drive grid levels through a different shared generator contract, so this level cannot plug in alongside the others being migrated. It should satisfy that contract and produce exactly the same grid, values and win count as it does now.

CountingSequenceSource implements LevelDataSource through three methods. getDimensions always returns an RPairDouble of 3 and 6 whatever the level. buildPairs adds (1, 0), then adds values from 4 upward in steps of 3 until just below 54. countPairs returns rows times columns. The method names on the old contract vary between implementers (buildPairs, buildSequence, buildTiles, countPairs, getSequenceLength, getGroupSize), and none of them match what the presenter-side generator interface expects. That interface, BaseGridLayoutLevelGenerator, uses generate, getCorrectCountToWinRound and getColumnsAndRows. I am switching the import and the implements clause and renaming the three overrides to match. A thin adapter over the old contract would keep both names alive for no benefit, so I am not writing one. The sibling sources in the package move the same way.

Under the new interface, RPairDouble's first and second no longer come back as Integer, probably because the pair is used raw. So I cast them explicitly to Integer before multiplying, as the other migrated classes do. Behaviour must not change. A test should check that getColumnsAndRows gives (3, 6) for any level, including 0 or negative ones. It should also check that generate returns 18 pairs, starting 1, 4, 7 with every second value 0, and that getCorrectCountToWinRound returns 18, matching the list size. Any remaining callers of the old method names still need a look.